The layer's logging utility is named Logger2. The "2" suffix suggests a second or temporary logger, but this is the only logger the layer uses, and its contract is simple: info and warnings are written only when APSDK.setLogDebug(true) is set, and errors are always written. The odd name confuses anyone reading or extending the request, strategy, preload and report code. The utility should carry a plain name, and every caller should use it, with logging behaviour exactly as it is now.

The request base class logs through Logger2. It logs an info line for each attempt with the URL, app id and attempt number. It logs errors when building the request body or the request or event params hits a JSONException, and a warning when package info can't be read. StrategyLoader, PublishManager, PreloadManager and ReportManager call the same class in the same way. The class itself is a small final utility with a private constructor and static info, warn and error methods. The only thing wrong is the name: the "2" has no meaning anyone can explain, and it makes readers look for a first logger that isn't there.

I'm renaming the class rather than wrapping it or adding a second class that delegates to it, because a wrapper would leave two names for one thing and keep the confusion. Renaming the file and class and updating imports and call sites is mechanical. Method names, signatures, tags and message strings stay the same, so the log output doesn't change. ReportManager also calls android.util.Log directly for failures; that call doesn't go through this class, so I leave it as is.

Before renaming, I still need to search the project for any other reference to Logger2: other packages, reflection, keep rules, or build config. I also need to check that nothing else in the same package or among the imports already uses the name Logger, because that would clash. Nothing in behaviour changes, so a compile of the whole module is the main check. A small test could still confirm that info is suppressed while debug logging is off and that error is always emitted, so the rename can't hide a change in gating.